The presenter for the RTC video chat screen, and several sibling presenters, cast `this.model` and `this.rootView` to their contract types at every call. Examples are `((RtcChatVideoModelContract) this.model)` and `((RtcChatVideoViewContract) this.rootView)`. The presenters already declare those types when they extend `BasePresenter`, so the casts are noise. They hide the actual request chains and would silently go stale if a contract were renamed. The presenters should call the model and view through their declared generic types, with no casts. Request flow, loading messages and lifecycle binding must behave exactly as they do today.

Every network action in this presenter follows the same shape. `openPropertyDoor`, `queryElevatorFloors`, `openAppDoor`, `checkDeviceCodeBind` and `remoteCall` each take an observable from the model and subscribe on io. All but `checkDeviceCodeBind` show a loading dialog in `doOnSubscribe` and hide it in `doFinally`, and all of them bind to the view's lifecycle and hand the result to an `ErrorHandleSubscriber`. Each of these starts by casting `this.model` to `RtcChatVideoModelContract`. Each loading call casts `this.rootView` to `RtcChatVideoViewContract`. The class already extends `BasePresenter` parameterised with the model contract, probably with the view contract as the second argument. That means the casts repeat information the compiler should already have.

The casts exist because the fields are read as if they were some raw base type. If `BasePresenter` exposes `model` and `rootView` typed by its type parameters, the casts do nothing. They also make the contract a second, unchecked source of truth. If someone changes the generic arguments on the class declaration but not a cast, the code still compiles and fails only at runtime with a ClassCastException. Dropping the casts lets the declared generics do the checking. The same pattern appears in the voice channel presenter, the video monitoring presenter and the device-manage detail presenter, which uses `mModel` and `mRootView`. So I want to clean them all up together.

I could keep the casts and only collect them into typed local variables or helper getters in each presenter. That adds code to work around the base class instead of trusting it. The cleaner route is to call `this.model.openPropertyDoor(body)` and `this.rootView.showLoading(...)` directly. Before I do, I need to confirm that `BasePresenter` really declares those fields with its type parameters and not with a raw interface. If it does not, the base class has to change first, and every presenter extending it needs a look to make sure its generic arguments are correct.

Behaviour must not move. The scheduler calls stay in the same order: `subscribeOn(io)`, then `retryWhen(new RetryWithDelay(1, 2))` where it is already present, then `doOnSubscribe`, the `subscribeOn`/`observeOn` main thread pair, `doFinally`, and the `compose` with `RxLifecycleUtils.bindToLifecycle`. The loading strings stay exactly as they are: "开门中...", "获取楼层中..." and "呼梯中...". I also leave alone the empty `doOnSubscribe`/`doFinally` in `checkDeviceCodeBind`, since that method shows no loading at all.

On edge cases, a cast of a null reference does not throw in Java. So removing the casts does not change what happens if `rootView` is null when a lambda runs; any existing null guards, like those in the device-manage detail presenter, keep the same meaning. The lambdas still capture `this`, so they read the field at execution time just as before. The anonymous subscribers that reach the outer fields through `Presenter.this.rootView` keep resolving to the same objects. Only the static type the compiler sees changes.

For verification, the main check is that the module compiles with no casts left on `model`, `rootView`, `mModel` or `mRootView` in the touched presenters. A presenter unit test with a mocked model and view should pin the behaviour. It would confirm that each action calls the matching model method with the given argument, and that `showLoading(true, msg)` and `showLoading(false, msg)` each fire once with the unchanged text around a successful emission and around an error. It would also confirm that `onNext` still forwards results to the view methods it called before.